Saved GIFs and videos are written as plain files that the device's media store doesn't know about. As a result, they probably don't appear in the app's picker or "My files" list. Outputs should be registered as real media entries with content URIs, so users can find them, and the Robolectric tests should exercise that behaviour.

The result screens currently get a URI whose getPath() points straight at a file. Tests such as GifToolJobsTest and GifProcessorTest build a File from that path. Once saving goes through the media store, the result is a content URI, so tests have to resolve the real path with MediaUtils.queryMediaInfo. Robolectric's default content resolver probably has no provider for that, so every test class that saves media needs a backing store installed before it runs. In GIFAutoCompressActivityTest I add a @Before setUp that calls DeviceMedia.install(context). I don't stub the resolver per test, because the same install is needed across many test classes and one helper keeps them consistent.

Some edge cases need a close check. Compression may output a content URI rather than a file URI. The picker should show "recently" plus the app's folder once a GIF exists, which is two folders. Each saved result should show up exactly once in My files. I can't yet tell whether GIFAutoCompressActivityTest currently reads output paths directly, so that still needs a look.